The fax settings screen no longer builds against the current fax settings load state. The activity still reads and copies feature fields under older names, treats those availabilities as if they are never missing, and stores raw outbox settings where the state now expects a wrapped result. The activity should agree with the state class as it stands. Features whose availability has not arrived yet should count as not available, and loaded outbox settings should be recorded as a successful load. The goal is that the screen compiles again and keeps working, with no visible change in behaviour.

The activity observes `viewModel.loadStateView` and copies four values out of each emission: `faxScheduling`, `sendHighDefinition`, `telefax` and `showNotifyReceiver`. It sends four `fetchFeature` calls, and their reducers do `state.copy(faxScheduling = ...)`, `copy(sendHighDefinition = ...)`, `copy(telefax = ...)` and `copy(telefaxIntroSkip = ...)`. When the outbox settings arrive, it stores them with `copy(outboxSettings = settings)`. None of this fits `FaxSettingsLoadState` any more. Its fields are now `faxSchedulingAvailability`, `sendHighDefinitionFaxAvailability`, `telefaxAvailability` and `telefaxAnnouncementIntroSkipAvailability`, each a nullable `FeatureAvailability` that defaults to null. `outboxSettings` is an `OutboxSettingsResult?`. The view model now types `loadStateView` as `MutableLiveData<FaxSettingsLoadState>`, so the compiler checks every one of these accesses, and the old names fail.

The reducer renames are mechanical. The observer needs more care. The scheduling and send-HD fields are now null until their fetch completes, but `scheduleFeature` and `sendHdFeature` are probably non-null in the activity. I map a missing value to `FeatureAvailability.NOT_AVAILABLE`. That matches the existing comment: a row whose feature is still NOT_AVAILABLE stays hidden until a later emission brings the real value, so "not fetched yet" and "not available" behave the same. I could make those activity fields nullable instead, but then null checks would spread into every row binding for no gain. I assign `telefaxAvailability` straight through with no fallback, which only compiles if `telFaxFeature` already accepts null. I still need to check how the telefax row handles null and make sure it does not render as available.

For the outbox I wrap the value as `OutboxSettingsResult.Loaded(settings)`, which requires importing `OutboxSettingsResult`. The error branch still only logs through Timber. I am not adding a failure result here, so a failed load leaves `outboxSettings` as it was. `showNotifyReceiver` is already set from `UserProvider` when loading starts, and the state class now has a matching field that defaults to true, so that part should line up. I also need to confirm that nothing else in the activity reads the old field names or treats `outboxSettings` as raw settings.

A test should check that an emission with null scheduling and send-HD availability binds those features as NOT_AVAILABLE. It should also check that each `fetchFeature` reducer writes its own renamed field and leaves the others alone, so that four out-of-order emissions end with every field filled. Finally, a successful outbox response should end up in the state as `OutboxSettingsResult.Loaded` wrapping the same settings object.